The crash event encoder is hard to follow because of how things are named. The size calculation keeps its intermediate lengths in variables called size_a, size_b and size_c. Nothing in those names says which nested message each one measures. The helper that writes device info is named as a plain noun, unlike the other writers it sits beside, so a reader cannot tell at the call site that it emits bytes. I want these names to say what they hold or do. The encoded output must stay byte-for-byte identical. This matters because the size pass and the write pass have to match field for field, and clear names make that pairing easy to check.

The top-level size computation adds three length-delimited sub-messages, each with a tag, a varint length and the body size. The error report is field 3, device info is field 5, and the log bytes are field 6, which is only counted when logData is non-null. The bodies come from sizeOfErrorReport, sizeOfDeviceInfo and sizeOfByteString, but they are held in size_a, size_b and size_c. Those letters don't tie a value to its field. Each value is used twice, once for computeRawVarint32Size and once as the raw body length, so a mix-up would go unnoticed and corrupt the framing. I'll rename them errorReportSize, deviceInfoSize and logSize to match the field each one measures.

On the write side, the encode method calls writeErrorReport, then deviceInfo, then writeLog. Only the device-info writer lacks the write prefix. Its own doc comment says it writes field 5 "in the same field order that sizeOfDeviceInfo counts", so the natural name is writeDeviceInfo. That puts it beside sizeOfDeviceInfo in the same way writeErrorReport probably pairs with sizeOfErrorReport. I considered going further and reshaping the size and write passes into shared per-field objects. That is a real refactor, though, and it carries a risk of changing output. What's wrong here is only naming.

The method is private static, so its callers are inside this class. I still need to search the file for every call to deviceInfo, not just the one in the encode path. I also need to confirm no other method is already named writeDeviceInfo with a clashing signature. The local variable renames are scoped to one method body, and the new names must not shadow existing locals or parameters there. There are no behavioural edge cases, because the null check on logData, the field numbers and the argument orders all stay as they are. One oddity is an extra opening brace right after the method signature. I'm leaving it alone because it is not part of this rename.

Since nothing observable should change, the test to lean on is a round-trip or golden comparison. Encode a crash event once with logData present and once with it null. Assert that the computed total size equals the number of bytes actually written, and that the bytes match output captured before the rename.